The settings-saving path in SplashSettingsCallback is cluttered with single-use local variables (store, key, json) and an import that exists only to type one of them. The code should be tidied so it is easier to read, with exactly the same stored value and behavior as today.

Right now onResponse casts the body to AppSettings, logs the AdMob app id, then copies splashActivity.preferenceStore into a local PreferenceStore, copies Const.Settings into a key variable, serializes the settings with Gson into a json variable, pulls the editor out of the store, puts the string and calls apply(). Each of those locals is used exactly once. I want to read the editor straight from splashActivity.preferenceStore and pass Const.Settings and the Gson output inline. That lets the prefs.PreferenceStore import go, since nothing else in this file seems to need it.

I keep the typed AppSettings local because the first log line and the Gson call both use it. The same kind of inlining fits the other callbacks (FakeUserCallback, SearchUserCallback) and a couple of stray casts elsewhere. No test should see a difference. The key and JSON written are unchanged, apply() still runs before the second log reads getSettings(), and a null body still skips the write.